The app's API helpers still build every request address with the plain http scheme, on both the api host and the portal host. The services are now expected to be reached over https, so requests for electricity sending, price details, main price lists, company info, collections, sign-in, home, alarms, registration and the rest should all go out on https. The goal is that every URL these helpers return starts with https, with the path, action and query parameters unchanged, so all screens keep working against the https endpoints.

In SendElectricApi, each static getter (getSendElectricUrl, getPriceDetailUrl, getMainPriceUrl, getCompanyUrl, getCollectUrl) formats its action constant into the static url field. It then starts a StringBuffer from a hardcoded base string that begins with the http scheme and ends in index.php, and appends the action and any query pairs such as ukey, pwkey, page and limit. The scheme is written out in each method, not taken from a shared base, so every caller gets an http address. The same literal, for this host or the portal host, is repeated in SighApi, HomeApi, ElectricityApi, CollectApi, ReplyApi, RegisterApi, FireListApi and the other API classes.

A single shared base constant would be tidier. But every API class follows the same inline pattern, so pulling out a constant only here would leave this file unlike the rest. I will change only the scheme in each literal, from http to https, in every getter of this class. I will do the same in the sibling classes on both hosts, so no endpoint is left on the old scheme. The action strings, the order of the query parameters and the values appended stay exactly as they are. The host and path in each literal stay as they are too.

I still need to check for any other place that builds an http address by hand, such as image or download links, and for network settings in the app that apply to https. A simple test should call each getter with sample arguments. It should check that the result starts with the https scheme and that the rest of the string, including the ukey and pwkey pairs, matches what the method built before.